The GraphQL adapters, including the one for ShopOfTheYearAwards, do their null checks through project helpers in app.model2.CommonHelpers: one for incoming parameters and one for required values before a model is built. Other adapters in the same area already use the Kotlin runtime's own checks, so there are two ways of doing the same thing. The adapters should all use the standard Kotlin runtime null checks and stop depending on CommonHelpers. Behaviour must stay the same: null parameters are still rejected with the parameter name, and a missing required field still fails rather than producing a partial object.

Right now the awards adapter calls requireParameterNotNull on writer, customScalarAdapters and the cast value in toJson, and on reader and customScalarAdapters in fromJson. In fromJson it loops over field indices, reads awards as a list and imageUrl through StringAdapter, and on any other index it calls requireNotNullValue on both before building ShopOfTheYearAwards. Both helpers are statically imported from app.model2.CommonHelpers. Several sibling adapters, such as the cursor, parameter-section, image-URL and delivery-availability adapters, follow the same pattern, and some of them already import kotlin.jvm.internal.Intrinsics.checkNotNull statically. That gives two styles for one job.

I am replacing the helpers with Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for the required fields. I will use the qualified class import rather than static imports, so each call site reads clearly and does not clash with existing static checkNotNull imports in the sibling files. I could also keep CommonHelpers and just rename things, but that keeps a project wrapper around what the runtime already provides. Whether CommonHelpers can be deleted afterwards still needs a project-wide search for other callers.

The field-order comment, the readers and the return path stay the same. The one thing I need to confirm is that the helpers behaved like the Intrinsics calls, meaning what they threw and with what message. A test should pin that down. It should check that fromJson fails when awards or imageUrl is missing, that a complete object round-trips with awards written before imageUrl, and that passing a null writer or value to toJson fails and names the parameter.